Opening the shop home screen without a preloaded result shows an empty page. The view only renders what it is handed, so a caller with no data yet gets nothing. The view should fetch its own content in that case, while still showing a supplied result right away.

Right now `bind` in WeShopShopHomeView inflates the layout, wires a `ShopHomeAdapter` to the list, and always calls `refresh(this)`, which presumably draws from whatever result was passed in. When a caller hands over a null `ShopHomeResult`, there is nothing to draw and nothing triggers a fetch. The pull-to-refresh path through `activity.refreshCallback` already calls `reload()`, so the loading logic exists. It just isn't used on first bind. The fix is to branch on the result: call `reload()` when it is null, keep `refresh(this)` otherwise. I'd rather not always reload, because callers that already have data would pay for a redundant request and a flicker. I also don't want `refresh` to tolerate null silently, since that leaves the page blank.

I'll note on `bind` that a missing result means loading the shop info page (250). I still need to check that `reload()` can run before the refresh callback is assigned and that it stores the result where `refresh` reads it. Other callers probably start passing null, so those need a look too. A test should pin down that binding with null triggers exactly one load, and binding with a result triggers none.